StatusCollector still uses the old text and feedback pieces. It imports ErrorText, PluralRes, StringRes and UiText from the text package, and it plays haptics through FeedbackPlayer. The rest of the app now keeps UI texts in app.res and plays vibration through FontTypefaceFactory. This leaves StatusCollector on its own copies, and the view model's setError now takes a UiText. I want StatusCollector on the shared text types and the shared vibration helper, with its behaviour unchanged.

Right now StatusCollector does three things with these types. When a build succeeds it shows a message and, if settings.feedbackEnabled() is true, calls FeedbackPlayer.play with FeedbackType.SUCCESS. When a puzzle is solved it does the same with FeedbackType.WIN. When there is an AtomSelection failure it wraps the FormattedMessage in an ErrorText, passes it to viewModel.setError, and sets the phase to IDLE. Elsewhere, setError on MoleculeViewModel now takes a UiText, and UiText is sealed over StringRes, PluralRes, ShowPose and EmptyText. ErrorText is not in that set, so ShowPose is the type to use for a FormattedMessage, since it already knows how to render one. For haptics, FontTypefaceFactory.vibrateFeedback(Context, FeedbackType) is now the shared entry point. RefreshSteps already calls it, and the FeedbackType doc already names it. So I am replacing the imports and the two play calls, and swapping ErrorText for ShowPose.

I am keeping the feedbackEnabled guards where they are, because vibrateFeedback leaves the settings check to its callers. The sound still depends on its own separate setting. vibrateFeedback returns early when there is no vibrator, and it uses a waveform effect from API 26 and the plain pattern form below that. WIN has no case of its own, so it takes the default pattern. Any remaining references to FeedbackPlayer and ErrorText elsewhere probably still need a look. A test should check that setError receives a ShowPose wrapping the same FormattedMessage, that the phase returns to IDLE, and that SUCCESS and WIN vibrate only when feedback is enabled.